The factories that build runtime objects such as the smart remote launcher take their injected dependencies through a provider type with an unclear, meaningless name. Some of the values they cast to, such as the scheduler-like dependency passed twice to the launcher, have equally unreadable names. Anyone reading or wiring these factories cannot tell what kind of object is being injected or produced. I want these types to carry descriptive names everywhere the factories use them, consistently across all affected factories. Behaviour, including when null checks fire, must not change.

SmartRemoteLauncherFactory stores eight providers typed as ccoj. Its create method calls fY() on each one, casts the result, wraps it in Objects.requireNonNull and passes it to a new SmartRemoteLauncher. Two of those casts are to cbmd, for the primary and secondary dependency providers. Neither name says anything. The same ccoj type runs through PlaybackSessionFactory2, StateMapperFactory, MusicDownloadsBlockFactory and RecoverableErrorViewFactory. Those files also cast to cbmd and to cabb. The problem is purely about readability. The code works, but a reader cannot tell that ccoj is a provider with a single accessor, that cbmd is a scheduler-like dependency, or that cabb is a lazily resolved value.

I'm renaming the types in place: ccoj becomes Provider2, cbmd becomes Scheduler2, and cabb becomes Lazy2. The code offers another route, which is to keep the opaque names and explain them in comments, or to add a wrapper type. Comments leave every field and signature still unreadable. Java has no type aliases, so a wrapper would change constructor signatures and force adapters at each injection site. A straight rename keeps the structure and the fY() accessor exactly as they are. The casts target the same runtime types, so a value of the wrong type fails the same way as before. The null-check behaviour also stays the same. The constructor checks only some providers, as its comment says, and create checks every provided value on each call.

This is a type rename, so every reference has to change together or the build breaks. That covers all the factories here, and probably the declarations of the types themselves and other callers elsewhere, which still need a look. A test should pin down that create still returns a launcher built from freshly provided values on each call. It should also check that a provider yielding null still throws a NullPointerException at create time rather than at construction.